ActionBarHelper still keeps the ActionBar passed to its constructor and exposes getActionBar() and getTitle(), though nothing seems to need them any more. The helper should drop that unused state and those accessors so it only carries what it actually uses, and is easier to read and maintain.

ActionBarHelper takes an ActionBar and a Context in its constructor. It stores the ActionBar in a field whose only reader is getActionBar(). It builds its own LinearLayout bar with start and end icons and a title view. getTitle() just returns titleView's text. I believe neither accessor has callers left. Probably the tests now look for texts on screen and tap them through helpers like AppHost's, rather than reading the title back through the helper. Carrying a field and accessors nobody reads makes it look as if the helper still hands the ActionBar around.

I am removing the field, both accessors and the constructor assignment. I am leaving the constructor signature alone so existing call sites still compile, even though the actionBar parameter now goes unused there. Narrowing the signature would mean touching every caller, and that is a separate decision. Before removing anything I need to search the project, including test code, for getActionBar() and getTitle() calls on this helper. Nothing new needs a test. The existing screen tests should still build and pass.